In the incoming-call skin settings screen, some local names and parameters say nothing about what they hold. The choice-dialog helper takes two bare ints called `i` and `index`, and its doc comment has to explain what each one means. The inflated title bar view is held in a variable called `inflate`, which names the action and not the thing. I want these renamed to names that describe their roles, so the code reads clearly without leaning on comments. The screen must behave exactly as it does now.

Today `showChoiceDialog(int i, int index)` builds an AlertDialog with the `choices` array and passes both ints straight into a `ChoiceClickListener`. The only hint at their meaning is the doc comment: the first picks the layout (1 for the five-button layout, 2 for face2), and the second picks the button slot. In the setup code, the title bar is inflated from `R.layout.common_fragment_title_bar` into a LinearLayout named `inflate`. That name is then used to find `titleView` and `backButton`, and in each branch of the switch it is added to the `created` FrameLayout with `container.addView(inflate)`. The name sounds like a method call, which makes those lines harder to read than they need to be.

I'll rename the parameters to `layout` and `slot` and shorten the doc comment to match, since the names now carry most of the meaning. The local becomes `titleBar`, which fits the layout it comes from and the comment above it. I thought about adding constants for the layout values 1 and 2, but that would add names, and this is meant to be only a rename. I'm also not touching `ChoiceClickListener`'s own parameter names here. If they are just as vague, that probably deserves its own look.

Because these are a method parameter and a local variable, nothing outside the method and block depends on the names. Callers of `showChoiceDialog` pass values by position, so they stay valid. Still, I have to replace every use of `inflate` in the setup block. It appears in the two `findViewById` calls and in each switch branch that adds it to `container`. That covers the first branch, which also runs `initFace1Views` and `initModeLayout`, and the face2 branches, some of which also call `showModeNotice`. If I miss one, the compiler will catch it because the old name no longer exists. Method names used in this class, such as the Android `inflate` call on `LayoutInflater`, must stay as they are. Only the variable changes.

There is no change in behaviour to test. A successful compile proves every reference was updated. A quick manual check that each skin mode still shows the title bar with a working back button, and that the choice dialog still updates the right slot for both layouts, is enough to confirm the ints still reach `ChoiceClickListener` in the same order.